When an unpaid member hits the interest limit, the backend answers with the code that means "mutual interest" (923). A limit refusal should get its own code, 628, and 923 should be kept for a real mutual interest. Without that, clients cannot tell the two cases apart.

Right now, when an unpaid member sends one interest too many, the response code is 923, and the upgrade promo is shown with SHOWPROMO "1" and the "Upgrade Now" button. But 923 should mean the interest is mutual, so a client reading the code cannot tell "you've hit your limit" from "they already liked you". I'll have the limit path return 628 and keep the promo fields exactly as they are, since the promo is still the right thing to show. The place where the limit code is produced is probably a backend constant or branch that still needs a look. I'll also check that the mutual path really returns 923 rather than falling through to a plain 200.

The test should pin three things. The over-limit send gets 628 with the promo intact. Sending to the same member twice still gets 637. And mutuality gets 923: after signing in as others[0], who already received an interest from me, sending an interest back to me must return 923.